The list-item UI models still validate constructor arguments through the project's own `RuntimeChecks` helper, while the rest of the code moves to the standard Kotlin runtime. `TimetableUiModel` should use the standard null-check so the package is consistent and stops depending on the parallel helper.

Right now the `TimetableUiModel` constructor calls `RuntimeChecks.checkParameter(name, "name")` before storing its twelve fields. It is the only argument checked. `arrivalTime`, `destination`, `congestionLevel`, the colours and `remarks` are assigned as given. The sibling models (`ListItemUiModel`, `TextListItemUiModel`, `IconTextSubtextButtonUiModel`) and the binding items are moving from `RuntimeChecks` and the other custom runtime types to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `Function0`. Leaving this class on the old helper would keep that dependency alive for a single call. So I swap the import and use `Intrinsics.checkNotNullParameter` with the same parameter-name string.

This should keep the contract: only `name` is required, and nullable fields stay unchecked. Once every user has moved, the old helper may be removable, but whether anything else still imports it needs a look. A test should pin that a null `name` makes the constructor throw with a message naming "name". It should also pin that null values for the other reference fields are still accepted and stored unchanged.